The ad listeners each write their own load flag (editAdLoaded, editorAdLoaded, shareAdLoaded, adLoaded), but the consolidated AdState class only offers bannerLoaded, alongside a few other flags. The edit-screen listener should record its load result in that shared flag so it compiles against AdState.

Right now EditAdListener sets AdState.editAdLoaded to true in onAdLoaded and to false in onAdFailedToLoad. The reworked AdState declares bannerLoaded, adLoaded, adViewLoaded and mediumRectLoaded, but no editAdLoaded. The interstitial, share-interstitial, Neon and Wings listeners are all moving to bannerLoaded. I could add an editAdLoaded field back to AdState. But the other listeners are being pointed at the one flag, and the Neon and Wings comments already describe a single shared flag. So I point the edit listener at bannerLoaded as well, and I update its class comment to name the new field.

Sharing one flag means the latest load or failure from any listener decides its value. An edit-screen failure can clear a flag that another ad just set. I don't endorse that; whichever screen reads the flag probably needs a look to confirm the coupling is acceptable. Any code that still reads editAdLoaded, editorAdLoaded or shareAdLoaded will also need updating. A test should pin down that onAdLoaded sets AdState.bannerLoaded to true and onAdFailedToLoad sets it to false.